The folders screen misbehaves after being paused repeatedly. Each pause seems to stack up another lock-status watcher, so lock handling can fire several times. Separately, opening the delete confirmation crashes when no file list is available. Both should behave predictably without crashing.

In onPause, the activity registers a fresh LockStatusObserver on LockHelper.lockStatus with `this` as owner. Nothing clears the earlier registrations first. Every pause and resume cycle therefore probably adds one more observer, and a single lock-status change fans out to all of them. The simplest fix is to call removeObservers(this) right before observing again, so each pause leaves exactly one. I could try to reuse a single observer instance instead, but a LockStatusObserver(5) is built inline each time. Clearing the observers owned by this activity is less intrusive. It only touches observers tied to this lifecycle owner, so other owners watching lockStatus are not affected.

In the delete-dialog path, fileCount.element is read from files.size, and files can evidently be null. Using files?.size ?: 0 avoids the null dereference. The count then becomes zero, which the listener and delete job share through the IntRef. Whether a zero count is handled sensibly by those consumers still needs a look. A test should pause and resume several times and check that one lock change triggers one reaction. It should also open the delete dialog with a null file list and check that nothing crashes.